Product images in the shopping cart list come out wrong: they load as blank or greyish shapes instead of full-colour pictures. Users need to see the actual product photos in colour to recognise the items in their cart, so the images should decode with their colour kept.

The adapter builds a BitmapUtils instance in its setup. It uses a thread pool of 5, a default max bitmap size of 780 by 400, the default_img drawable as loading and failure placeholder, the memory cache enabled, and a 30-day cache expiry. The default bitmap config is Bitmap.Config.ALPHA_8. That format stores only an alpha channel, so every decoded photo loses its RGB data. That explains why cart images render as masks rather than pictures. Someone probably chose ALPHA_8 to save memory, but it is simply wrong for photos.

I'll switch the default config to ARGB_8888 and leave every other setting alone. RGB_565 would use less memory, but it drops transparency and can band gradients. ARGB_8888 is the safe colour format. The 780×400 cap and the cache sizes passed to the constructor still limit memory. Still, each bitmap now takes several times the memory it did before, so the memoryCacheSize value probably deserves a look. A check should confirm that cart thumbnails show in full colour and that the placeholders still appear while loading.